Across the app, preferences are opened with getSharedPreferences(getPackageName(), 0). The bare 0 hides what it means, and several places carry comments like "mode 0 (private)" just to explain it. The splash screen alone does this in many spots: the stored language, the festival values, the Fitberry English-only check and the "termsaccepted" flag. The settings, meal planner, developer and delete-data screens and the test-server interceptor do the same. I'd like every one of these calls to name the private mode explicitly, so the intent is obvious. Nothing users see should change, and existing stored settings must still be read.

Every access to the app's main preferences file goes through getSharedPreferences with the package name as the file name and a literal 0 as the mode. In the splash screen this happens when the stored "lang" is read before setContentView, when the festival icon, image and text are read, in the Fitberry and default branches that show mAppShow only for English, and in each onFinish that writes "termsaccepted" before leaving. Some of these calls are nested inside the CountDownTimer callbacks, and they are repeated almost word for word in two parallel code paths.

Nothing is broken at runtime. The problem is that 0 is a magic number. A reader has to know that 0 means the private mode. The comments elsewhere, such as "Mode 0 is MODE_PRIVATE" in the delete-data fragment and "mode 0 (private)" in the developer fragment, show that people keep stopping to explain it. Writing Context.MODE_PRIVATE says what the code means and stops anyone from wondering whether 0 was deliberate.

One option would be to pull these calls into a single helper that returns the app's preferences, since the same getPackageName()-plus-mode pair appears nineteen times in these files. That is a larger refactor. It touches call sites in fragments that use getActivity() and in the Kotlin interceptor that goes through AppPref.appContext, and it is easy to get wrong inside anonymous timer callbacks. So I'm keeping this to a mechanical change: swap the literal for the named constant at each call and leave the structure, keys and file name alone. A shared accessor can come later as its own change.

Context.MODE_PRIVATE has the value 0, so the mode passed to the framework does not change. The file name is still getPackageName() everywhere, so existing "lang", "termsaccepted", "logged_in", "google_logged_in", "push_toggle", "testServer" and festival values are read from the same file, and no migration is needed. I have to be careful to change only the mode argument. The default values stay as they are: "en" for lang, true for push_toggle and false for testServer. So do the checks, including equals("en") on the language. The comments that mention mode 0 still read correctly, because the constant is 0.

Each Java file needs android.content.Context imported. SplashScreen extends Activity, and I still need to check whether Context is already imported there and in each fragment, or whether the unqualified name will fail to resolve. The Kotlin APIExecutor uses ctx.packageName and needs an explicit import of android.content.Context, because Kotlin does not resolve the name without one. I should also look for any other remaining getSharedPreferences(..., 0) calls in the project, so the convention ends up consistent everywhere.

Since the behaviour should be identical, the main check is that everything compiles and that stored values survive. A test should write "lang" and "termsaccepted" through one call site and read them back through another, and show that the values match what the old mode-0 calls would have produced. It should also cover the interceptor: the "testServer" flag must still redirect requests to the test host when it is set and leave them alone when it is not.